The analytics service reads content fields from places where the content item model no longer keeps them. Duration, season, episode and stream type have moved under a media section. The genre is now exposed as a level-one value, and the tier field has a new name. Both the live and the on-demand analytics items need to pull from the current structure, so that reported analytics keep carrying correct duration, genre, season, episode, tier and stream type values.

Today GemAnalyticsService builds a ContentAnalyticsItem in two places. One sets isLiveBool to true and one sets it to false. In both, duration comes from item.metadata.duration, the genre from item.genre.name, season and episode from item.metadata.seasonNumber and episodeNumber, the tier from item.contentTier, and the stream type from item.metadata.streamType, falling back to an empty string. The content model has been reshaped. These values now live on item.media as length, season, episode and streamType. The genre exposes level1, and the tier is called tier. So both builders need to read from the new locations.

I keep the same fallbacks. Duration becomes -1 when length is absent. Genre, season and episode become an empty string when null. For streamType I drop the elvis fallback, which probably means media.streamType is non-nullable in the new model; I still need to confirm that against its declaration. Fields that didn't move stay as they are: seriesTitle and channelId from metadata, the keywords split, and isChannelBool derived from liveService.language. I update both builders the same way rather than factoring out a shared helper, to keep the change minimal. The two builders still differ in their live flags and the live-only fields.

The model classes themselves and any JSON parsing or fixtures probably change alongside this, and other consumers of the old fields need a look. A test should build live and on-demand items with a media section and assert the mapped values. It should also cover the defaults when length, season, episode or level1 are null.